Four course-purchase tests each repeat the same WeChat payment steps. Each one taps the WeChat option, taps pay, waits for one stored order and checks that it is unpaid. The copies can drift apart as the order screens change. I want one shared way to pay an order screen by WeChat that every test uses.

Right now RecordedCourseTest, PremiumCourseTest, GroupBuyTest and CustomCourseTest each spell out the same sequence inline. They tap playOrder_confirm_weixinLayout, tap a pay button, wait until server.records("orders") holds exactly one record, take that record as a JsonObject and assert its status is "0". The only real difference is the pay button's id. CustomCourseTest uses videoPlayContent_data_playMoneyButton where the others use playOrder_confirm_topUpBtm. Since all four extend SignedInWithStandIn, a static helper there is the natural home, and it can take the activity and both view ids.

The helper keeps the status "0" assertion and returns the stored order. That lets each test drop its own status check while still checking its own fields: pindanid and price in the group buy, price in the custom course, and the id passed to markOrderPaidForTest. The base class then needs imports for Activity, JsonObject and assertEquals. The tests should still pin down that exactly one unpaid order is stored before it is marked paid.